The player lambda in this class checks for and returns "time unset" by spelling out the raw long literal -9223372036854775807L in several places. Readers have to recognise the number, a comment has to explain it, and a mistyped digit would compile silently and break the unset checks. I want the class to refer to the library's named unset-time constant throughout, with unchanged behaviour, so the intent is obvious and the value always matches what the media library itself uses for unset times.

Right now `invoke()` starts `result` at -9223372036854775807L. The timeline branch compares the window's `defaultPositionUs` and `windowStartTimeMs` against that literal before computing an offset. Case 17 uses it both as the value of `j` and `j2` and as the fallback it returns. The comment above `result` already says this is Long.MIN_VALUE + 1, the unset-time sentinel. That is the value media3 exposes as `C.TIME_UNSET`, since `Timeline.Window` fields use it to mean "unset". Repeating the bare number hides that link and invites typos.

I will import `androidx.media3.common.C` and replace every occurrence with `C.TIME_UNSET`. I'm not adding a local constant in the class: the fields being compared belong to media3's `Timeline.Window`, so the library's own constant is the authoritative one. A private copy would just be another literal to keep in sync. Because `C.TIME_UNSET` is probably a compile-time `long` constant equal to the same value, every comparison and return behaves exactly as before. The offset arithmetic is untouched. In case 17, the nested checks and the min + 3 * max computation keep the same structure. The existing comments remain accurate, so I'll leave them as they are.

Edge cases are just about equality. The window checks must still treat a field as unset only when it equals the sentinel. Case 17 must still return the sentinel whenever either bound is unset. I should search the rest of the class for any other copy of the literal I might have missed. A test should pin down that the timeline case returns exactly `C.TIME_UNSET` when the timeline is empty or a window field is unset. It should also check that case 17 returns `C.TIME_UNSET` given its current unset inputs.